In YxOkHttpManger.buildBody, the form-building loop names its map entry `map` and its local string `Value`, with a capital letter. These names read as a map and as a type, which confuses readers. The loop should get clear Java-style names and keep its behaviour exactly as it is.

buildBody walks params.entrySet() and, for each entry, takes the key via getKey().toString(). It turns a null value into an empty string, because FormBody does not accept null, and adds the pair to a FormBody.Builder. A null params map yields an empty body. The logic is fine. The trouble is naming: the loop variable `map` holds a single Map.Entry, not a map, and `Value` is capitalised as if it were a class. I'll rename them to `entry` and `value`. This is the same kind of cleanup as elsewhere, where names like `i`, `b` and `around_2` become descriptive.

I'm deliberately not restructuring this, for example into a ternary or by dropping the redundant toString(). A pure rename keeps the change trivially reviewable. Both names are local to the loop, so nothing outside needs updating. Existing tests, if any, should still pass. The behaviour worth pinning down is that a null value is sent as an empty string and that null params produce an empty form body.